The content screen has no way to show textbooks. When it is opened with the custom textbook content type, nothing is placed in the fragment container, and the bar shows no proper title. Users who choose textbook content should see a textbook screen titled "课本", like the other content types get their own pages.

ContentActivity picks a fragment in a switch on the content type. Each case sets the appBar title and replaces R.id.content_fragment_container with the right fragment; the Himalaya album content case, for example, passes the extras to HimalayaAlbumContentFragment. There is no case for CUSTOM_TEXTBOOK_CONTENT yet, so that type never gets a fragment. I am adding that case next to the others and keeping their shape. The title becomes "课本", and the control and menu buttons are set to View.GONE, since the textbook page has nothing for them to do. The container is then replaced with a new TextbookTabFragment. I also need to import that fragment.

The textbook fragment probably needs no extras, so I am not calling setArguments. I also pass no tag, unlike the album case. Nothing seems to look this fragment up later by tag, but that is worth checking. I still need to confirm that CUSTOM_TEXTBOOK_CONTENT is defined where the other content types are, and that whatever launches this screen sends it. A test should open the activity with this type and check three things: the title reads "课本", both buttons are hidden, and a TextbookTabFragment sits in the container.